When a file with several pin groups is imported, the pins of every group after the first get the same ordinals as the first group's pins, because each group counts from the store's next free ordinal. Every pin in one import should get its own consecutive ordinal.

While reading a group's pins, GroupSerializer sets ordinal2 from repository.database.waitingPins.getNextOrdinal() and counts up once per pin. The store probably is not written until the whole import is read, so getNextOrdinal() returns the same value for every group. With nextOrdinal 7, the first group's three pins get 7, 8 and 9, and the next group starts again at 7.

The pins collection appears to hold the pins from the groups read so far in this import. Adding pins.size() to the start value makes each group continue where the previous one stopped. The first group is unchanged because the collection is empty then. I prefer this to writing pins into the store after each group, which would change when the import touches the database. It also avoids adding a separate counter that must stay in step with pins.

This works only if every pin that takes an ordinal is also added to pins. I still need to check that no pin is skipped after the counter moves on. A test should import two groups with pins and check that the ordinals run without gaps or repeats from nextOrdinal onward.